The parameter names of the ImageListener callbacks are misleading, and each implementation names them differently. In WearProxyService, onImageReceived calls its second argument "length", though the value is really the number of leading bytes to skip. onConnecting calls its argument "i", and elsewhere the same value is called "secs" or "elapsedSeconds" when it is actually an attempt count. I want names that say what the values mean, so the callbacks are read correctly and used consistently.

In WearProxyService.onImageReceived, the second int is used as a skip count. The method allocates bytes.length minus that value and copies from that index onward. So the value is an offset into the buffer, not a length, and the comment under it already speaks of "starting at offset". I am renaming it to offset and changing the comment to match, so that "offset must be between 0 and bytes.length" reads naturally. The behaviour stays the same. A value outside that range still fails in the allocation or in arraycopy, as it does today. onConnecting takes an opaque "i" that is compared with 1 and passed along with the fixed 10 into connecting_longer_than_usual. Other implementations call it seconds, but the value is an attempt counter with a fixed maximum of 10, so I am naming it attempt here and using the same word in PreviewFragment and ShowConnectingRunnable.

The alternative is to touch only this file, but then the names would still disagree across the listeners. That disagreement is how the wrong meanings spread in the first place. Nothing here changes logic, so a test only needs to confirm the existing behaviour. An offset of 16 on a 1000-byte buffer should send 984 bytes taken from index 16. An attempt of 1 should produce the short message, and any other value should produce the longer one with 10. The string resource's wording probably deserves a look too, in case it still says "seconds".